The About Us screen's toolbar setup calls methods with unclear one-letter names (a, g, and g().a/b/c/d), which makes it hard to read or maintain and risks breaking. It should use the standard support action bar calls while keeping the same toolbar appearance and back behaviour.

Right now setupToolbar in AboutUsActivity calls a(toolbar), then g().a with the about_us string. It then calls g().d(true), g().a(false), g().b(false) and g().c(true). The only hint of intent is the Chinese comments: default back button, remove main title, remove subtitle, restore the home-position back button. The single-letter names give no clear meaning, and g().a is used once with a string and once with a boolean. I'll use the readable AppCompat names: setSupportActionBar, then setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(false) and setHomeButtonEnabled(true). The call order stays the same, so behaviour should not change.

The b(false) call, commented as removing the subtitle, maps to setDisplayShowCustomEnabled(false). That is the closest match, but I want to confirm it behaves the same. CropperActivity's setupToolbar has the identical pattern and needs the same change. Other activities probably do too. getSupportActionBar() is non-null only after setSupportActionBar and once toolbar is found in initViews. A check should confirm the white back_icon shows, pressing it navigates back, and the title stays hidden.